The price-list adapters pass the value needed for the "praise" (like) request under misleading names: `url`, documented as "唯一码" in PriceListAdapter, and `userKey` in PriceAdapter. What travels to `HttpUtil.post` is a session id. The naming should say that in both adapters and the praise task, so readers don't mistake it for an address.

Today PriceListAdapter keeps a `url` field set from its constructor. PraiseClickListener hands `adapter.url` to PraiseTask, which passes it as the third argument to `HttpUtil.post(ApiUrls.getPriceGoodUrl(), data, url)`. The real endpoint comes from ApiUrls, so this value is probably the session identifier the request carries, not a URL. PriceAdapter does the same thing under yet another name, `userKey`, through PraiseClickListener2. Two names for one concept, neither accurate, make the code hard to follow.

I'll rename the field and constructor parameter to `sessionid` in PriceListAdapter, PriceAdapter and PraiseTask, and update the Javadoc to "会话id". Both click listeners then need to read `sessionid`. While I'm there, I'll rename PraiseClickListener2 to PricePraiseClickListener so the pairing with PriceAdapter is clear, and update HidePraiseTask, which references it. Behaviour should not change. Callers that construct these adapters still need a check that they pass the session value. A test should confirm that the praise request still sends the same third argument.